The Renderer class has leftover temporary variables in its cache-insert and ARGB colour-shift code. One holds a result nobody reads, another duplicates an array reference, and a third reassigns a parameter just to return it. They make the logic harder to follow. Tidy these spots without changing what the code does.

In the cache insertion, `previous` receives the result of `cache.put(key, entry)` and is then only compared against null. Nothing else reads it, so the cast and the variable add nothing; testing the put result directly keeps the behaviour. An existing entry is still replaced and `reportError(key, 2)` still fires on a clash. In the colour-shift routine, `buffer` and `argb` alias the same freshly allocated array, so passing `argb` to `getRGB` is the same call. The routine also reassigns `image` to the new RGB image and then returns it. I can return `Image.createRGBImage(...)` directly. Its width and height arguments are read before `image` would have been reassigned, so nothing changes there, and the surrounding catch still turns any failure into null.

Effects has the same kind of dead temporaries and needs the same tidy-up. Tests should pin that a duplicate key still triggers error code 2 while the new entry replaces the old one. They should also pin that the shifted image gets delta added to every word, carries included, and that a failure still yields null.